Several places that read or write SharedPreferences pass a bare 0 as the mode, so readers can't tell at a glance what access mode is meant. Make these calls state the private mode by name across the listeners and click handlers. Stored keys and behaviour stay unchanged.

In FlipCardCoin14Listener, the flip-completed callback marks timer 14 as running and saves isTimeRunning14 and coin14 into the "TimePrefsFlipCard" preferences. It opens them with getSharedPreferences(name, 0). The 0 is the value of Context.MODE_PRIVATE, so the call is correct, but the literal hides that intent and makes the call look like a possible mistake. The same literal shows up in the other flip-card listeners, in the CollectReward click handlers for "TimePrefsCollectReward", and in n_2's static helpers for "hold" and "Check".

I'm swapping each literal for Context.MODE_PRIVATE and adding the android.content.Context import where a file doesn't have it yet. Since the constant is the same value, files stay where they are and stored data keeps working, so no migration is needed. A test should confirm that after a flip, isTimeRunning14 and coin14 are still readable from "TimePrefsFlipCard". I still need to check that no files outside this set pass a different mode to the same preference names.